The friend-invite list screen is built against old package locations and helper names: a standalone load-state type and result-observing helpers, plus theme and refresh-layout calls that other list screens are moving away from. Now that the game and gift lists are being moved onto the shared widget/request layer, this screen should be moved the same way. It should keep the same behaviour: refresh, load-more that stops on an empty page, error handling that closes the refresh indicator, and a themed background. Otherwise it drifts from its sibling screens or stops building.

FriendListActivity imports LoadState2 from a bare loadstate package and observeResult from a resource package. On success it calls finishWithResult on the refresh layout, and on failure it calls finishWithError. The background colour comes from ThemeUtils.getAttrColor. The game list and gift list screens are moving to com.gartelix.widget.refresh.LoadState2, and the game list to app.request.observeResource. They are also moving to the refresh-layout helpers finishWithDelay(state, noMoreData) and finishWithDefaultDelay(state). This activity should follow the same conventions so the shared helpers are used everywhere and the old entry points can be dropped.

The change is mostly mechanical. I switch the LoadState2 import to the widget package. I replace observeResult with observeResource on inviteFriendListResult. I map finishWithResult to finishWithDelay and keep data.isEmpty() as the no-more-data flag, so an empty page still ends paging on load-more. I map finishWithError to finishWithDefaultDelay, which matches how GiftListFragment handles its failure branch. I could keep local wrappers with the old names, but that would just preserve the divergence, so I call the shared names directly. ThemeUtils.getAttrColor becomes resolveColor. I still need to check that resolveColor returns the same resolved colour for android.R.attr.windowBackground.

The order stays the same: getInviteFriendList is called before the observer is attached. That is still correct only if inviteFriendListResult replays its latest value to a new observer, so I need to confirm that observeResource delivers a sticky value the way observeResult did. The LoadMore comparison that decides whether to append or replace the list only depends on enum identity, so the new type must have the same Default, Refresh and LoadMore members. I also need to check any other switch over the load state in this file.

A test should pin down several things. A refresh replaces the adapter data. A load-more appends it. An empty load-more page finishes the layout with no more data. A failure hides the loading view and finishes the indicator without leaving it spinning. A result posted before observation still reaches the screen.